The comment in Barrier.HasBarrierCondition hard-codes the numeric condition codes (20, 21, 22, 23) for lians, chains, falls and blocks. If those codes change, the comment quietly becomes wrong. The comment should describe which goals count without repeating the numbers, so it stays accurate.

HasBarrierCondition returns true when _BarrierConditionType falls between ConditionType.FIRST_BARRIER_CONDITION and ConditionType.LAST_BARRIER_CONDITION, inclusive on both ends. The comment above it lists literal codes: 20 for lians and chains with a lian, 21 for a plain chain, 22 for the fall barrier, 23 for blocks. Those literals copy values that belong to the ConditionType constants. Whether they still match those constants needs a look, and if the constants move the comment will mislead readers with nothing to flag it.

I will describe the range by what it covers, the lians, chains, falls and blocks goals, and leave the numbers to the named bounds the code already uses. I keep the note that the default 0 means no barrier condition, since that reads as a fixed convention rather than part of the range. The condition itself stays exactly as it is, so behaviour does not change, nothing else needs editing, and no new test is needed.